In the mentor dashboard data layer, parameter names are misleading. The view-model callback is called `view`, and the mentor identifier is called just `id`. This makes it easy to confuse the view-model with a fragment or view, and to misread which id is passed along. The names should say what they hold. Behaviour must stay the same, including the request flow and the main-thread callbacks.

Right now `makeRequestForCases` takes an `IMentorDashboardViewModel` named `view` and an `Int` named `id`. It calls `getMentorCases()`. On failure, or on any response code other than OK, it posts `view.requestFailed()` to the main looper. On OK it passes `view`, `id` and the body into `requestIssues`. `sortData` also calls its view-model parameter `view`, and posts `view.requestComplete(studentList, parentList, listOfIncidents)` when the new result differs from `memoryCachedResult`. The type is a view-model, not a view, so the name misleads anyone reading the callback chain. A bare `id` also hides that it is the mentor's id. I will rename these to `viewModel` and `mentorId` inside `makeRequestForCases`, its callback bodies, and `sortData`. This matches the cleanup in the neighbouring classes.

This is a pure rename. Kotlin callers could break only if they use named arguments, so I still need to grep for `view =` or `id =` at call sites of `makeRequestForCases`. `requestIssues` probably has the same parameter names too, so I should check and align it. The risk is a missed occurrence inside the anonymous `Callback`, where a stale `view` would fail to compile. So the compiler is the main check. Any test only needs to confirm that the failure path and the OK path still reach the same view-model methods.